The view contract interfaces under views.contract are being renamed across the app, and the card-editing contract that CommunitySettingActivity implements is one of them. The activity still refers to the old name, so it must be updated to keep building and keep the card load/save flow working.

Today CommunitySettingActivity imports CarteView and declares it in its implements clause. CarteView is the contract CommunityPresenter casts to in loadCarte and saveCarte, reading getCommunityId and getCarte and calling back through showCarte. The interface is being renamed, and CarteSettingActivity and the presenter move to the new name alongside it. After that, the old import here no longer resolves. The method set on the renamed interface keeps the same signatures, so only the import and implements clause here need to change, not the method bodies. I considered keeping a CarteView alias that extends the new interface, but that leaves two names for one contract, so I am updating the references directly.

One thing still needs a look. CommunityPresenter now has an overload taking the fully qualified views.contract.BaseView next to the one for the renamed contract. If the activity builds its presenter with this, I have to check that the call still resolves to a single, intended constructor. A check should cover two things: the project compiles, and the presenter's cast to the renamed contract succeeds when this activity loads or saves the card text.